The circle-publishing screen has several small robustness bugs. The fragment has no no-argument constructor, so the system cannot recreate it after process death or a configuration change. If saving the video cover frame fails, a stale cover file from an earlier pick is still uploaded. Reading a video's first frame and duration never releases the native retriever. After an image upload finishes, the grid does not refresh or bring back the add tile. When a circle is preselected, the circle name is meant to be reset but never is. All of these should be fixed.

PublishingCircleFragment only has a four-argument constructor. Android's fragment manager needs a public no-argument constructor to re-create a fragment from saved state, so I am adding one that just calls super. The fields then keep their defaults. Whether circleID and the other values should also move into arguments needs a separate look. In goDetails the comment says a failure leaves videoimageFile with its previous value. That value could be an earlier video's cover, which would then be uploaded with the wrong post. Setting it to null in the catch, and updating the comment, is the clear outcome. Anything that reads videoimageFile later probably needs to handle null, and I should check that.

In the video-info method, a MediaMetadataRetriever is created, setDataSource and extraction run, and release is never called, so native resources leak on every pick. I am wrapping the work in try/finally and releasing in its own try/catch, so a release failure can't hide the real result or exception. The early null return happens before the retriever exists, so it is unaffected.

In the upload callback, the dialog is hidden but the adapter is never told about the change. I am calling isNeedShowAdd when mImgs.size() < maxImg and then notifying the adapter, so the grid shows the new images and the add slot. Finally, `TextUtils.isEmpty(circleName);` is a statement with no effect. When circleID > 0 the intent is plainly to clear the name, so I am assigning an empty string. Tests should cover a failed cover save leaving videoimageFile null, the retriever being released even when setDataSource throws, and the add tile reappearing below the limit.